The screens that open a popup menu from the title bar's right button mark that button as active or inactive through several differently named title-bar calls: setMenuShowing, setMenuShown, setRightMenuOpen. The screens should all use one consistently named call on the shared title bar, so the highlight behaves the same everywhere.

In AnswerTaskDetailActivity, onShareClick calls binding.titleView.setMenuShowing(true) before showing the popup anchored on getRightView(). Both popup-closing paths, the item click and the dismiss handler, reset the popup's background alpha, dismiss it, null it, and then call setMenuShowing(false). Other screens do the same job under setMenuShown and setRightMenuOpen. I'm settling on setRightSelected as the single name, because it describes the right view's selected state rather than whether a menu is open. The new TitleView widget is the shared bar that should carry it. I'll still confirm that TitleView really provides setRightSelected before building.

This file only needs the three call sites renamed, keeping each true/false value and its position, which for the two false calls comes right after popupWindow is nulled. CpaUrlTaskDetailActivity, CpaTaskDetailActivity, UploadOneStepDetailActivity and ToDayTaskFragment need the same renames, and I'll search for any leftover old names. A test should check that the right view is selected while the popup is open, and deselected after both an item click and an outside dismiss.